PwdDialog's onCreate and onClick use awkward local and parameter names: localLayoutInflater, localView and paramView. They make the dialog setup and click handling harder to read than they need to be. The wanted outcome is plain, descriptive names, with no change in behaviour.

In onCreate, the dialog gets a LayoutInflater from this.context and stores it in localLayoutInflater. It picks the pad or phone layout based on UIUtils.isPad, inflates it into localView, passes that to initView and then to setContentView. onClick reads the id from paramView and compares it with the resource ids from mRes. These names carry no meaning beyond their type. I will rename them to inflater and view. That matches how the rest of the method already reads: the isPad branch, getWindow().setLayout, and the id checks all stay the same.

This is a pure rename of locals and a parameter, so nothing outside these two methods can depend on the old names. The onClick signature keeps its View type, so it still satisfies the click-listener interface. The new name view does not collide with anything else used inside onClick. No test needs to change. A quick check that the dialog still inflates and that the left button still reaches onPwdSuccessListener is enough.